When the quantity field holds only a unit suffix, such as the photo or set unit with no number before it, the text watcher crashes instead of handling the input. The field should cope with this and treat a missing number as a quantity of one.

Today `afterTextChanged` strips the photo and set unit strings by calling `split` on the unit and taking element `[0]`. Java's one-argument `split` drops trailing empty strings. So when the text is exactly the unit, every piece is empty, the returned array has length zero, and indexing `[0]` throws `ArrayIndexOutOfBoundsException`. Passing a limit of -1 keeps the empty pieces, so `[0]` is always present and is simply "". I prefer that over guarding the array length at both call sites, because the intent of keeping only the text before the unit stays the same.

After stripping, an empty string would still fail when parsed as a number later, so I fall back to "1" when `TextUtils.isEmpty`. That check also catches a field that was empty to begin with, which now becomes "1" as well. I probably need to add or confirm the `TextUtils` import. A test should cover a field holding just the unit, a number followed by the unit, and an empty field.